When a user deselects every app in the exceptions list, the selection is silently ignored. The previously saved exceptions stay in effect, so there is no way to get back to having no exceptions once some have been chosen. Clearing every checkbox should be saved like any other selection, leaving zero exceptions, so the stored state matches what the user sees.

Right now the preference-change handler reads the "exceptList" string set and only acts when it is non-null and non-empty. The saving routine also skips its whole body when the array length is zero. So an empty selection never reaches storage. "exceptListCount" keeps its old value and the old "exceptList0…N" entries keep being read as live exceptions. The existing J8 test even pins this down as intended. I want the empty case to go through the same path, with the condition reduced to a null check and the length guard in the save routine dropped. Writing "exceptListCount" as 0 is enough to clear things, provided readers iterate by the count. That still needs a look wherever the list is loaded. The stale indexed keys are left behind, but they are harmless if nothing reads past the count. A null set is still skipped, which keeps the missing-preference case as it is.

The J8 test should be inverted. It should save a one-app selection, confirm "exceptList0" holds it, then set an empty set and assert the count is 0, read with a default of 1 so that a missing write would fail.